Debug logging throughout the app goes through a helper that lives in the `androidx.activity` package under the unclear name `s_2.p`. It is hard to find and looks like part of the AndroidX library. I want every debug log call to go through a clearly named helper in the app's own utilities, so the logging is easy to recognise, search for and maintain. Log behaviour and messages should stay the same.

Today `StoryTiktokFragment` logs page selection, scroll-state changes and the start position by calling `s_2.p(...)`, imported from `androidx.activity`. Many other classes use the same helper, some through the fully qualified `androidx.activity.s_2.p`: `PageSelectRunnable`, `StoryFavoriteClickListener`, `ConsentManager`, `FontListAdapter`, `PlayerStateListener`, `DownloadManager`, the input-audio collector, `ExportProgressForwarder`, `MusicTabFragment` and `MusicLoader`. The name tells a reader nothing, and the package makes it look like library code. I plan to route these calls through `app.utils.DebugLog.d`, which fits the app's own `app.utils` namespace and reads plainly as a debug log.

I could rename `s_2` in place. That would still leave an app helper inside an AndroidX package, so moving the calls to `app.utils` is cleaner. The swap is mechanical. Each message string stays exactly as it is, including the "dwww" and "zzzz" prefixes, so filtering logcat keeps working. Only the import and the call change. Both Kotlin and Java callers need updating, including the fully qualified uses, and other files beyond these probably call `s_2.p` too, so I'll search the whole project before deciding whether `s_2` can go. I still need to check that `DebugLog.d` behaves the same in release builds. A test should check that each former call site still emits the same message through the new helper.